AppContext is being reorganized, and getDbHelper() is no longer the way to reach the app's SQLite database. The message-center store and the other local stores (actions, ads, love-account copies, collections, feeds) still fetch the database that way, so they will break or drift from the rest of the app. All of them should use the new single access path to the same database. Existing behaviour must not change: stored messages, read flags, collections, ads and feeds should load, update and clear exactly as before.

Every method in MessageCenterStore2 opens its own handle through AppContext.getInstance().getDbHelper().getDatabase(). That covers loadAll, the update that matches rows by the 9-character uniqueKey, the batch write inside beginTransaction, markAllRead, the method that queries "mid" from tb_message_center, and clear. Since the database now has to be reached through getNetworkHelper(), the only thing that needs to change in each method is how the handle is obtained. The SQL, the table names, the transaction handling and the cursor cleanup stay as they are. The comment saying that a message whose key fields changed updates nothing describes existing behaviour, and this work does not touch it.

I could keep getDbHelper() as a forwarding shim, but then there would be two names for one thing. Updating the call sites is cleaner. I am also not caching the SQLiteDatabase in a field. Looking it up on each call keeps the current semantics, including if the helper reopens the database. The same substitution applies to ActionStore, AdStore, LoveAccountStore, CollectStore and FeedStore. FeedStore also reads the current user through getAccount().getUid() when it loads, inserts and clears feeds and message alerts. That needs to move to getDataHelper().getUserId() so the uid filter stays correct. I still need to check that getNetworkHelper().getDatabase() returns the same database file and schema, with tb_message_center, tb_feeds and the rest, and that no other callers of getDbHelper remain.

A test should save some notify structs, check that loadAll returns them, and then run markAllRead. After clear, the table should be empty. For feeds, it should confirm that rows are written and read under the same user id as before.